The document provider decides whether to rewrite a resource error message by comparing the status code against a bare 271. Readers can't tell which failure this means, and the check is fragile. The intent should be explicit, matching the other document provider and the dialog-result cleanups.

In createElementInfo, when a CoreException comes back, the provider takes its status. If the status is a ResourceStatus with code 271, it passes it to remakeStatus with the project to get a clearer message. The comment explains that only 271 is rewritten, but not what 271 means. The Eclipse resources API already names that code IResourceStatus.FAILED_READ_LOCAL, so I'll import IResourceStatus and compare against that constant. This only holds if FAILED_READ_LOCAL really is 271; I should confirm that before relying on it, because a different value would change which errors get the friendlier message.

The COBOLFreeFormatDocumentProvider has the same literal in the same kind of check, so it gets the same replacement. The dialog code that compares open() results to 0 is getting IDialogConstants.OK_ID in the same spirit. Nothing else in this method changes. The instanceof guard and the remakeStatus call stay as they are. A test should confirm that a local read failure for a missing element still produces the remade message with the project context, and that other status codes pass through untouched.